The alarm screen lambda classes, such as the one that draws a labeled form row, are written against short, unclear names: n8.e_2, n8.a_2, w1.p_2, w1.w_2.y, b8.n_2.a. This makes the code hard to read and hard to check against the Compose runtime and Kotlin standard library it relies on. These classes should use the real Kotlin function types, Compose Composer and flag helper, Unit, and descriptive composable names. Behaviour must not change.

Right now AlarmFormContent implements n8.e_2 and overrides d(obj, obj2). It casts the first argument to w1.p_2, reads the second argument as a Number and discards it, passes changed | 1 through w1.w_2.y, calls AlarmScreens.showLabeledRow with label, value, checked, action, the composer and that result, and returns b8.n_2.a. From that shape, n8.e_2 is probably Function2, d is invoke, n8.a_2 is Function0, w1.p_2 is Composer, w1.w_2.y is RecomposeScopeImplKt.updateChangedFlags, and b8.n_2.a is Unit.INSTANCE. I am making those substitutions and adding the imports. I am not wrapping the short names in aliases, because real types make the Compose contract visible to anyone reading the code.

The body keeps its logic exactly. It still forces bit 0 in the flags and still ignores the second argument. The target becomes AlarmScreens.LabeledRow, so that composable has to be renamed in AlarmScreens at the same time, and every other caller of showLabeledRow needs updating. The sibling lambdas (AlarmToggleContent, FlagBranchLambda, RingTaskLambda, LabelledActionLambda) get the same treatment so everything still compiles together. A test should invoke the lambda with a Composer and confirm that LabeledRow receives the same arguments and the flags changed | 1 after updateChangedFlags.